The date picker widget ignores the android:textSize and android:hint attributes set in layout XML. Any size or hint a developer gives it has no effect on the displayed text. Both should apply to the content text so the picker can be styled consistently with other fields.

The constructor reads textSize (defaulting to -1), hint and enabled from the styled attributes. Only enabled is ever used, through setEnabled, which is overridden to reach mBinding.container and so has to run after the inflate. The text size and hint are read and then dropped, which is why XML styling does nothing. The TypedArray is also never recycled, at least nowhere in this stretch of the constructor.

I'll recycle the array once all three values are read. Then I'll apply the values to mBinding.tvContent, next to where enabled is applied, since the binding already exists by that point. getDimensionPixelSize returns pixels, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload would treat the value as sp and scale it a second time. The -1 sentinel and a null hint both mean the attribute was not set, and in those cases the layout's own defaults should stay. A test should check that a 20sp attribute gives the matching pixel size, that the hint text shows, and that leaving both attributes out keeps the defaults.